The Robolectric test host has two gaps. First, its screen dump lists only visible text views, so while the app shows a progress spinner with no label the dump gives no sign that work is under way. A visible spinner should show up in the dump as something in progress. Second, when the host answers the app's runtime permission request, the answer never travels the path the system uses for a real permission dialog. Handlers that sit on that path, such as result callbacks registered for a permission request, are probably never reached. The answer should be delivered the way the system delivers it.

Today `texts()` walks every visible view under the roots, keeps only `TextView` instances, and prints each as type, resource id and text, with a hint added when the text is empty. A `ProgressBar` is not a `TextView`, so a spinner on its own leaves no line at all, and a screen that is loading looks like a screen with nothing on it. I want to widen the filter to include `ProgressBar`. A bar has no text, so it needs its own line: the same "Type#id:" prefix followed by a fixed "(in progress)" marker. I have to return early inside the map lambda before the text and hint code runs, because that code uses `TextView` members. Because the prefix format and the id lookup stay as they are, existing lines in the dump don't change.

`answerPermissionRequest` currently calls `activity.onRequestPermissionsResult` directly. That skips the framework's dispatch, which is how results reach things like Activity Result API launchers. So a request made through `registerForActivityResult` probably never sees the answer. The system delivers permission results as an activity result: `dispatchActivityResult` with the "@android:requestPermissions:" who-string, plus an Intent carrying the names and results extras. I'll build that Intent, using the literal extra keys, and call the hidden `dispatchActivityResult` through `ReflectionHelpers`. The arguments are the request code, `RESULT_OK`, the Intent, and a trailing reason string. One alternative is to keep the direct call and also fire the registry callbacks by hand, but that would copy framework logic that could drift from it. Taking the real entry point exercises whatever the activity and fragments actually do. The catch is that a hidden method's signature can differ across SDK levels, and this five-argument form probably matches only the SDKs the project runs on. I still need to check that.

Some things stay as they are. Permissions are granted on the shadow application before dispatch when the user allows, and the guard against answering the same request twice still holds. The denied path sends `PERMISSION_DENIED` for every name in the request, and the code around the dispatch is unchanged. In the Phone helper, the Bluetooth adapter is now taken from `BluetoothAdapter.getDefaultAdapter()`, and the `BluetoothManager` import goes away. I need to make sure both calls shadow the same adapter.

Tests should pin down a few things. A visible indeterminate spinner must appear in `texts()` with the in-progress marker, and a hidden one must not. A permission launcher registered with the Activity Result API must get allowed and denied results through the host. A second answer to the same request must still fail.